The publish/refCount helper in ObservableExtensionsKt still depends on the unreadably named zt.r0_2 and zt.s0_2 classes and on the opaque accessors b() and a(). Anyone reading it cannot tell which RxJava publish operators are meant. It should refer to the real RxJava publish classes so the code is understandable and matches RxJava's API, with no change in behaviour.

The helper builds a connectable as a zt.y0_2 from onSubscribe, the flowable, the current connection and a buffer factory. If that connectable is an s0_2, it takes the source from b() and the buffer size from a(), wraps them in an r0_2, and finally wraps the result in a FlowableRefCount. The comment says resettable connectables are rebuilt from their source and buffer size. The types behind these names are probably RxJava's FlowablePublishClassic and FlowablePublishAlt, whose accessors are publishSource() and publishBufferSize(). I am replacing the two imports and the accessor calls with those names. I keep the instanceof check, the rebuild and the refCount wrapping exactly as they are.

This is part of a broader cleanup: other call sites are moving from y/A/r to observeOn, startWith and flatMap with the explicit delayError flag. I still need to confirm that y0_2 really can be a FlowablePublishClassic, because otherwise the branch is dead, and that the generic arguments still compile. A test should check that a classic publish gets converted to FlowablePublishAlt with the same source and buffer size, and that the returned value is a FlowableRefCount.